The main screen presenter still calls the image loader and the IM helper by names that no longer match the shared helpers' consistent API, so the app won't build. The splash image download and the IM connection should work exactly as before under the current names.

Today `MainPresenter` downloads the splash picture by calling `load(root.image_url, …)` on the loader from `ImageLoaderFactory.create(it)`, passing a `LoadCallback<File>`. Only `onSuccess` stores the path and link, so a failed download keeps the splash that was cached before. `imConnect` launches `IMUtil.connect()`. The helpers are being given one consistent naming across the app. Callers elsewhere now use `load(url, imageView)` to show an image in a view, and reach `ImagePicker`, `IMUtil` and the others through a single instance. That leaves `load` meaning "display", so the download-to-file variant becomes `downloadTo`, and the IM entry point becomes `connectIM`.

Keeping the old names as aliases inside the helpers would reduce churn. But the other call sites are already moving to the new names, so a second spelling would only bring the inconsistency back. I'll rename both calls here and keep the callback body exactly as it is, still inside `view?.let`, so a missing view still skips the download. I still need to confirm that `downloadTo` takes a `LoadCallback<File>`, and probably search the project for other Kotlin callers of the old names. A test should check three things: a successful download stores the file path and link, a failure leaves the earlier cached splash in place, and `imConnect` returns a Job that performs the IM connection.